The date helpers in DateUtils have dead temporaries. In plusDayNow, a Date is created and formatted into a string that is never used. In FNumToDate and FNumToDateWithH, a date string is declared empty and then reassigned only so it can be returned. This clutter makes simple formatting code harder to read and trips unused-variable warnings. The helpers should be tidied so they return the same strings as before.

plusDayNow creates a new Date and formats it into a1, but never reads a1. It then takes Calendar.getInstance(), adds day to Calendar.DATE, stores getTime() in d2, formats that into a2 and returns a2. The result depends only on the calendar, so I can drop the first Date and a1 and return df2.format(c.getTime()) directly. FNumToDate and FNumToDateWithH both start with an empty date string that is only assigned just before each return. Returning the concatenations directly gives the same values. The pattern "yyyy-MM-dd", the hour > 0 branch and the zero-padding of hour, minute and second stay exactly as they are.

I'm not touching the existing behaviour, including FNumToDateWithH printing hours of 100 or more with three digits. The payCode local in WXEntryActivity is the same kind of unused value, so I'm removing it in the same pass; finish() still runs for COMMAND_SENDMESSAGE_TO_WX. Tests should pin the outputs so the tidy-up can't drift. FNumToDate(3725) should give "01:02:05" and FNumToDate(125) should give "02:05". FNumToDateWithH(125) should give "00:02:05". plusDayNow(0) should match today's date formatted as yyyy-MM-dd, and a positive or negative day should move that date by the same count.